The visibility calls in UiUtils pass bare numbers, 0 and 8, so readers must remember which means visible and which means gone. They should use the named View visibility constants, as the other callers across the app now do. Behaviour should not change.

In UiUtils, both the icon-state helper and updateTipIcon first make the ImageView visible with setVisibility(0). They hide it with setVisibility(8) for certain states. The first helper hides it for state 0, and updateTipIcon hides it for states 0 or 1. The numbers are View.VISIBLE and View.GONE, but that is only clear from a comment, and only in the first helper. I am switching both helpers to the named constants. The values are identical, so the order of calls and the state checks stay exactly as they are, including the visible-then-hide pattern.

The existing comment still explains which states hide the icon, so I am keeping it. I need to check that android.view.View is imported in this file, because several of the other edited files had to add that import. The raw image resource ids stay as they are. A test should confirm that each state still ends with the same visibility and image as before.